UpgradePrompt still reads login state and user info through the old `AppContext` class. The rest of the codebase is moving to `BaseApplication` as the single home for application-wide state. This prompt should use it too, so the VIP upgrade-return flow reads the same login flag and user as everything else.

Right now UpgradePrompt checks `AppContext.isLogin`. If the user is logged in, it compares the passed `userId` with `AppContext.getUserInfo().getUserId()`. On a match it shows `UpgradeReturnSameUserDialog`; otherwise it shows `UpgradeReturnAnotherUserDialog` with the `privilegeStore`. Other callers such as ProfileUiState and WebLoginActivity are switching to `BaseApplication.userLoggedIn` and `BaseApplication.getUserInfo()`, so this file becomes an outlier that still depends on the old holder. It is also the only one reading a field named `isLogin` rather than `userLoggedIn`.

I'll swap the import and point both the login check and the user lookup at `BaseApplication`, using `userLoggedIn` for the flag. I'll keep the branching and the dialogs exactly as they are. Nothing here changes behaviour beyond which class supplies the state. I still need to look at how `BaseApplication.userLoggedIn` gets set, and confirm it tracks the same login transitions as the old flag. A test should cover three cases: logged in with the same id gives the same-user dialog, a different id gives the another-user dialog, and logged out shows neither.